When the course comment list is opened from source 9, pull-to-refresh reloads the wrong data, and loading more pages can stall or repeat. The refresh should restart at page one from the correct source, and pagination should track that source's own loading and page state.

Right now onRefresh always resets courseManager to page one, clears beans, and reloads through the courseManager path. That path uses the id set by passSearchArgument, which may still be null. For from == 9, the load-more handler already fetches through fmManager.getCommentList(obj_type_id, current_index, obj_id). However, it gates that call on courseManager.isLoading() and courseManager.getPage_fromme() != -1. So for source 9 the guard reads state from a manager that never pages these comments. It can let duplicate requests through, or keep requesting after fmManager has run out of pages.

I'll branch onRefresh on from == 9. That branch does the same reset steps against fmManager: setPage_fromme(1), clear beans, reset noMoreData, and fetch through fmManager. It then returns early so the courseManager path still runs unchanged for the other sources. In the load-more branch, I'll switch both guards to fmManager. A test should check that for from == 9, refresh resets fmManager's page rather than courseManager's. It should also check that load-more stops once fmManager's page is -1 and skips the fetch while fmManager is loading.